OsaMWCViewModel still exposes its state through Java-style getter functions: getExpandedStates, getMissingActionObject, getTargetActionObject and getNotTargetActionObject. Other view models in the project are being moved to Kotlin properties, for example ProductAvailabilityViewModel with productItems. This one should match, so callers read expandedStates, missingActionObject, targetActionObject and notTargetActionObject as properties. Its behaviour, including keeping expanded rows across recreation, must not change.

Today getExpandedStates() reads "expandedStates" from the SavedStateHandle. If the key is missing, it creates an empty mutable map and stores it, so later calls change that same map. The three LiveData getters just return their private MutableLiveData fields. I'll turn each one into a val with a custom get(), not a backing field. For expandedStates that matters: a plain initializer would run once at construction and could keep a map that is no longer the one in the handle. A getter looks it up in the handle on every access, which keeps the current lazy store-on-first-read behaviour exactly. updateExpandedState then writes through expandedStates[position]. The state stays keyed by list position, as the doc comment says.

Callers of the old getters, probably the fragment and the adapter setup, need updating to property syntax. I'll search the project for getExpandedStates and the three get*ActionObject names. A test should check that updateExpandedState followed by reading expandedStates returns the stored value. It should also check that the same map instance comes back across reads from one SavedStateHandle.